The payment row model's column types no longer match the payment table, so loading or saving payments misbehaves. The external id is stored as text in the database, but the model holds it as an integer. The pickup-amount and pay-in-amount references are integer ids, but the model holds them as decimals. The model also has no property for the row's last-modified timestamp (endretdato), which the table now carries. The model should reflect the real column types and expose the timestamp as a bound property. This lets payments round-trip correctly and lets listeners see when that column changes.

The payment model mirrors one table row. Each column is a private field with a getter and a setter, and every setter fires a property change under the lower-cased column name. Three of those fields have the wrong types today. externalid is an int, while the column holds text. pickupamountid and payinamountid are BigDecimal, even though they are ids, like their neighbours expectedamountid and differenceamountid, which are already int. The endretdato column has no field at all. This looks like the same schema drift I am fixing across the other models in the package, where id-like columns become String or int and an endretdato Timestamp is added.

I am changing the field types directly and keeping the existing pattern. The getter returns the field. The setter saves the old value into OldValue, assigns the new one and calls firePropertyChange with the same property name. For endretdato I am importing java.sql.Timestamp rather than reusing java.util.Date, which the file already imports for other columns. This matches how the other models declare endretdato, and it keeps the time-of-day precision of a modification stamp. I am leaving the property names unchanged so that bindings keyed on "externalid", "pickupamountid" and "payinamountid" keep working.

There are some edge cases. With externalid as a String, an unset value is now null rather than 0. Any code that compared it to zero or did arithmetic on it will stop compiling, and it needs a look. Going the other way for the two amount ids, an unset value becomes 0 instead of null, so callers that tested for null need review. Whatever maps result-set columns onto these setters, presumably by reflection or by name, has to agree with the new parameter types. I still need to check that the mapper handles Timestamp and that nothing passes a BigDecimal into setPickupamountid or setPayinamountid.

A test should load a payment row and check several things. externalid should come back as the stored text, including values with leading zeros or letters. The two amount ids should come back as the stored integers. endretdato should match the column's timestamp. A second test should call each changed setter and assert that one property change fires with the correct old and new values.